The layout values on the shared Dimens, Shapes and AppColors holders are read as public static fields all over the UI code. This ties every screen to their storage. Access should go through getters instead, so the holders can change how they store or compute these values without touching each caller. The screens must look exactly the same afterwards.

Right now this list lambda builds its content padding by passing Dimens.horizontalPadding and Dimens.verticalPadding, read directly as static fields, to PaddingKt.PaddingValues_YgX7TsA. The same direct field reads appear in many composables: deposit lists, the card selection sheet, notebook screens and request routes. Some also read Shapes.cornerRadius, Dimens.spacing, Dimens.contentPadding or AppColors.highlightColor. Once the holders hide these fields behind getters, every one of these reads has to switch to the matching accessor, such as getHorizontalPadding() and getVerticalPadding(). Otherwise the call sites stop compiling or stay tied to the old storage.

I'm making a narrow swap of field read for getter call at each site. The values and the argument order stay the same, so layout should not change. Other files probably read the same fields too, so I'll search the project for any remaining direct reads. A screenshot or layout test should confirm that the padding and corners come out the same.